The daily quote alarm scheduling code uses misleading local names. The calendar holding the next 05:55 trigger is called an "interval" calendar, and the intent aimed at the quote notification receiver is called a "notification instance". Readers could take these for a repeat interval and a notification object. The names should say what the values are, and the scheduling behaviour must not change.

Right now nextNotificationTime builds a Calendar set to 05:55:00 local time and compares it with the current time. If now is after it, it moves the calendar forward one day with add on DAY_OF_WEEK and returns its millis. The name intervalCalendar suggests a repeat period, but the value is really a point in time, the alarm's target. In scheduleQuoteAlarm, notificationInstance is just an Intent aimed at the QuoteNotifications receiver and handed to PendingIntent.getBroadcast with request code 325. I'm renaming the calendar to alarmCalendar and the intent to receiverIntent. I'm doing only that, and leaving the logic alone, because this is a naming cleanup that goes along with similar renames elsewhere.

Every use has to follow each rename: the field sets, the after check, the day add and the return for the calendar, and the getBroadcast argument for the intent. The request code, the flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) and the 05:55 target stay exactly as they are, so any existing pending intent still matches. A strict after check means a call at exactly 05:55:00 keeps today's time, and I'm not touching that. A test should pin down that a call before 05:55 returns today's 05:55 and a call after it returns tomorrow's, the same results as before.